In MiniGameViewModel, the value returned by context.inAppLanguage() is stored under the name notifLocale, in both the achievement-unlock path and the problem-report path. The name suggests a Locale, but the code calls getString on it to resolve titles and messages. Anyone reading it is misled. Rename it so it honestly describes what it holds, with no change in behaviour.

In two places the view model calls context.inAppLanguage() and keeps the result in a local named notifLocale. It then calls getString on that local. The first place resolves an achievement's titleRes and descriptionRes before showing the notification. The second resolves report_sent_title and report_sent_body for a three-second notification after a problem report. Since getString is called on it, the value is a context-like object that resolves strings in the app's chosen language, probably a localized Context. It is not a Locale. The name hides that. It also ties the value to notifications, though the object itself is general.

I'll call it localizedContext in both spots so the two stay consistent. I considered a name tied to notifications, but that would keep the same narrow framing. The rename is local to each function, so no callers or other files depend on it. The nearby comment about resolving through inAppLanguage() still holds. Nothing new needs testing, since behaviour is unchanged. Any existing tests that check the shown title and message text should still pass as they are.